The photo gallery still shows photos by authors the signed-in user has blocked, even though the album grid hides them. Because of this, grid positions and gallery pages don't match. The gallery should leave those photos out too, including ones it already showed before the blocklist finished loading.

At present, setView takes the cached album list, sorts it in place and indexes it to find selectedIndex. Nothing checks it against the blocklist. The fragment does observe blocklistViewModel.blocklistInfo, but it only hands the info to the adapter. So pages built before the blocklist arrives keep the blocked authors' photos. The index that setView works out also counts photos the grid leaves out, so it can point at a different photo than the one the grid cell showed.

My plan is to filter the album in setView before the sort and the indexing. I'll drop any photo whose author id is in listOfBlockedUserIds. A null blocklist or null author keeps the photo, and a null album still leaves the loading overlay up. The filter only runs in setView, so pages built before the blocklist arrives are still unfiltered. To cover that, the observer needs to act when the adapter already has pages. It records the current page's photo id, resets selectedIndex to -1 and calls refreshFromCache, so the rebuilt list reopens on the same photo. If the current photo is the blocked one, that lookup probably needs a check. The test should sign in a user who blocks an author. It should then confirm that no page carries that author's photo and that the pager still opens on the requested photo.